When a playlist's members are listed, the phone-storage query goes to the genre members URI and not to the playlist's own members. Phone-stored tracks in a playlist therefore come back wrong or not at all. They should be read from the phone's playlist members so playlist contents are complete and correct.

In the branch that handles a playlist item, the external URI is already built correctly with getPlaylistMembersUri for the collection name. The phone URI, though, is taken from getGenreMembersUriFromConfig. That looks like a copy-paste slip from the genre branch, so phone-side playlist queries hit the genre table. The else branch already gets its phone URI from storageDirectories.getContentUri(Audio.Media.class). I'll follow that pattern and ask storageDirectories for the phone's Audio.Playlists content URI. Then I append the collection name and "/members", which matches the usual MediaStore layout for playlist members.

getContentUri can probably return null when no phone storage is set up. In that case I leave phoneUri as null and don't build a broken URI, which matches what the else branch would already hand back. It's worth checking that the code reading mParams.phoneUri copes with null. A test should check that a playlist query builds a phone URI ending in "<collectionName>/members" under the playlists base, and that the result is null when no playlists base exists.